When the payment terminal asks the operator a question and then rejects or finishes the transaction on its own, the loop waiting for the answer throws an error, but the question dialog stays open on the operator's screen. The background thread that shows it keeps waiting for input that no longer matters. The dialog should close by itself as soon as the waiting is given up. If the wait ends with no usable answer, the terminal should get an escape reply instead of the code failing on a missing answer. Operators should not be left with stale prompts.

Right now `TDialogTread.run` calls `visualEditor.getExtInfo` with a null listener. That call blocks until the operator answers, and nothing else can end it. In `TESV2Transaction` the waiting loop polls `trStatus()`. When the status text says "transakcja odrzucona", or the status becomes `ts06_WaitTrEnd`, it sets a message and throws `ECardPaymentException`. The dialog thread is never told about this, so the prompt lingers. The `answered` and `ans` fields are also plain fields, written by the dialog thread and read by the polling thread, so the loop may not see the update reliably.

`getExtInfo` already takes a last parameter for an `ICardPaymentVisualEditorListener.IVEShouldBreakListener`. I plan to pass an anonymous listener whose `shouldBreak()` returns a new `abandoned` flag. The loop sets `abandoned = true` just before each throw, so the editor can close the dialog. This is cleaner than interrupting the thread or adding a new close method to the editor, because it uses a hook the editor API already has. I will also make `answered`, `ans` and `abandoned` volatile, since they cross between threads. I keep the rule that `ans` is assigned before `answered`, so anyone who sees `isAnswered()` true also gets the result.

There is an edge case: a broken dialog probably returns null from `getExtInfo`, and the loop can also end normally with a null answer. The switch on `getAnswer().getDialogResult()` would then throw a NullPointerException. So before the switch I check for a null answer, send `"\\e"` through `trData(status.getSeqNo(), ...)`, and return. I still need to check how the editor reacts when `shouldBreak` returns true. A test should cover three things: a rejection during the dialog closes it, a null answer sends the escape reply, and a normal answer still reaches the switch.